The app-run harness has no way to press the keyboard's Enter key in a field, and swipe only handles pagers, not lists. Screens reached by submitting an input or by scrolling a list to its end therefore cannot be scripted through -Dsteps. Both should be possible.

AppRun reads the ';'-separated -Dsteps and hands each step to AppDriver by its verb: type, click, swipe, back and wait. No verb submits a field from the keyboard. Today swipe casts the named view to a ViewPager and moves it to the next page, so pointing it at a RecyclerView would fail the cast. I am adding an "enter:<id>" case that calls a new AppDriver.enter. It sends Enter key down and up events to the view and then settles. I am also widening swipe to scroll a RecyclerView to its last item. I use real key events rather than calling an editor-action callback, because the screen's own key handling should decide what Enter does. Some inputs have no id name yet, so the days input in DaysInputDialog needs one.

The header doc has to list enter and describe swipe's new list case. Swipe on an empty list scrolls to position -1, which is probably worth guarding or at least noting. A run should pin down that enter on a numeric field submits it and that swipe on a list brings its last row on screen.